The watch face builds a new date formatter every time it formats the clock time. On a watch this adds needless allocation and garbage collection on every redraw, which wastes battery. The time should render exactly as it does now in both 12h and 24h modes, without that repeated per-frame cost.

Right now `formatTime` builds a fresh `SimpleDateFormat` on each call, choosing "h:mm" or "HH:mm" depending on whether `timeFormat` equals "12h". It probably runs on every draw, so every frame allocates a formatter and parses its pattern. The engine already keeps `secondsFormat`, `amPmFormat` and `dateFormat` as fields, so the fix that fits the existing code is to add two more fields, `time12Format` and `time24Format`. `formatTime` then just picks one. I keep the patterns, the locale and the "12h" comparison the same, so the output does not change.

Holding both formatters as fields is simpler than rebuilding one whenever `timeFormat` changes. It also means `onDataChanged` needs no new work. Like the other fields, these capture the default locale once when the engine is built. `SimpleDateFormat` is not thread-safe, so whether all callers stay on one thread still needs a look. A test should check that "12h" gives "h:mm" output and that any other value gives "HH:mm".